The repeat setting a listener picks on this radio screen does not survive a playlist reload. When the screen builds its playlist from resources, repeat is always off. When the playlist manager broadcasts a freshly loaded or expanded playlist, repeat falls back to the screen's default from getRepeatMode. Either way the listener's choice is dropped and they have to set it again. The screen should honour the repeat mode saved in preferences under "REPEAT_MODE" in every one of these cases. If nothing is saved, it should keep today's defaults.

There are three places where this activity assigns a repeat mode. The resource builder path hard-codes Playlist.RepeatMode.OFF before it calls build() and refreshRecyclerView(). The two playlist manager broadcast branches read getRepeatMode() and then take the playlist from Radio264402_PlaylistManager.getCurrentPlaylist(). None of them consults the shared preferences. A repeat mode stored under "REPEAT_MODE" is probably written by the repeat control or the audio service, and I still need to confirm where. Whatever writes it, each rebuild ignores it.

I want one private helper next to getShuffleMode that reads "REPEAT_MODE" from getPrefs(), converts it with Playlist.RepeatMode.valueOf, and falls back to getRepeatMode() when the key is absent. All three sites then call the helper. I fall back to getRepeatMode() rather than OFF so the broadcast branches behave exactly as now when nothing is stored. The resource build moves from OFF to that same default, so the screen follows one rule throughout. I could read the preference inline at each site, but it is cleaner in one place, and the sibling activities get the same helper. One of them, the Shoutcast screen, falls back to OFF instead. Each class keeps its own default.

valueOf throws on any string that is not an enum constant name, so I should check that whatever writes "REPEAT_MODE" stores name(). Shuffle stays on getShuffleMode. A test should set "REPEAT_MODE" and confirm the resource-built playlist and both broadcast-loaded playlists carry it. A second test should clear the key and confirm they carry getRepeatMode().